MallFragment no longer compiles. The presenter it tears down in onDestroyView and the ImageDialog binding it fills in for the purchase-success dialog now expose different member names, so the fragment refers to fields that no longer exist. It must build again, clear the same references on teardown, and show the same "购买成功" dialog.

Right now onDestroyView clears presenter.view and presenter.model. The buy-success path sets an image on buySuccessDialog.binding.imageLogo and the text "购买成功" on binding.textHint. Those members have been renamed across the project. The presenter now holds mallView and activityView, and the ImageDialog binding now uses the generic imageView and textView. The same rename runs through ApprovePresenter, MicQueueDialog and PlayWithActivity, which move to textView, imageView, title and addData. I will point the fragment at the new names rather than add aliases back in the presenter or binding. Aliases would keep two names for one member and fight the project-wide convention. Nulling mallView and activityView should break the same two back-references the old fields held, though I still need to confirm which view each one is.

Nothing else in the behaviour moves. The animator cleanup, the drawable id 2131689647, and the status == 102 branch stay as they are. A build is the main check. Beyond that, a test should confirm that a successful purchase still shows the dialog with that image and text, and that after onDestroyView both presenter view references are null. Other uses of the old presenter or binding names elsewhere in the fragment still need a look.